Choosing a product variant that has no images crashes the product detail screen. When a SKU comes back with an empty or missing image list, the screen should still update price and other details and simply keep the current thumbnail and banner.

When the user picks a spec, ProductDetailActivity's SKU selection handler sets the prices. It then calls ImageLoader.load with mChooseProductPriceEntity.imageUrlList.get(0) and rebuilds the banner via initBanner with that same list. A comment even states the assumption that the list holds at least one entry. The backend doesn't guarantee that. A null list throws a NullPointerException, and an empty one throws on get(0), so selecting such a SKU crashes before the remaining price text (retailPrice, profitFirst) is filled in.

I'll guard both calls behind a null-and-size check rather than substitute a placeholder image or clear the banner. Keeping the existing thumbnail and banner is less jarring and needs no new assets. WinWorldGoodsDetailsActivity has the same pattern: it checks size() on imageUrlList without a null check, so it needs a null guard too. Tests should load detail JSON where a spec omits imageUrlList, then assert that selecting it doesn't crash and the flow continues.